The restart lambdas that re-invoke our composables work out the changed-flags word with a helper of our own instead of the Compose runtime's. This applies to the dispatch class that serves many call sites by kind and to similar invokers elsewhere. That helper is a separate copy of logic the runtime owns. If it does not match the runtime we compile against, recomposed calls could get wrongly encoded stability bits and skip or redo work incorrectly. I want every one of these call sites to use the runtime's own transformation. What each call site passes in should not change.

Each case in LambdaInvoker.invoke casts the captured fields, takes the Composer from obj, and calls a composable with a flags word produced by ChangedFlags.interleaveBits. Most cases pass this.arg2 | 1, which sets the low bit before the transform so the call counts as forced. Several pass a constant instead: 1 for kinds 2, 8, 10 and 18, 7 for kind 11, and 9 for kind 13. In kinds 2, 8 and 13, arg2 goes through untouched in a separate trailing slot. Kind 7 is the odd one out. It transforms arg2 first and ORs in 1 afterwards.

The problem is where the transform comes from. The stability bits in that word follow an encoding that belongs to the Compose runtime, and the runtime already ships the function that rewrites a caller's changed flags for a restart. ChangedFlags.interleaveBits is our own copy of that job. I can't count on it staying in step with the runtime version we link against, and a mismatch would probably show up as composables skipping when they shouldn't, or recomposing when they needn't. The clean fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, as the compiler's own restart lambdas would.

I'm swapping only the function and keeping each argument expression as it is. I considered folding the scattered | 1 into a wrapper, but kind 7 applies the bit after the transform rather than before, and a wrapper would hide that difference or flatten it. So kind 7 becomes updateChangedFlags(this.arg2) | 1, and every other case keeps its own input: arg2 | 1, or the literal 1, 7 or 9. The trailing raw arg2 in kinds 2, 8 and 13 is a default-parameter mask, not a changed word, so it must stay out of the transform. The same holds for stableFlags in ComposableDispatch, but not for the second word flagsExtra in BookScreenContent. That second word is transformed but gets no low bit, and that has to stay as it is.

The same swap is needed outside this file. ComposableDispatch, DialogContentLambda, ContentInvoker2, BookScreenContent and ChipRowComposable all call the old helper, including the constant 49 in two of them, and each needs the runtime import. ComposableDispatch and ContentInvoker2 also declare their content as ComposableLambda5, so I'll move those to androidx.compose.runtime.internal.ComposableLambda, since that is the type the runtime passes around. ChipRowComposable gains a Modifier import as well. Other files probably call ChangedFlags too. I'll search for remaining callers before deciding whether the helper can be deleted, and check that each target's signature still accepts the ComposableLambda type.

In LambdaInvoker itself, the comments still describe everything as interleaveBits. They should say "changed flags" in general so they don't point readers to a function nobody calls anymore. The explanations about argument order and kind 7's bit placement are still correct and worth keeping.

For testing, a parameterised check per kind should capture the flags each target receives and compare them with updateChangedFlags of the same input. That means arg2 | 1 for the usual cases and the literals 1, 7, 9 or 49 where those are used. Kind 7 needs its own assertion that the result is updateChangedFlags(arg2) | 1. Its inputs should include an arg2 whose low bit is clear and one whose low bit is set, so the ordering is pinned down. The default-mask arguments, stableFlags and the untransformed trailing arg2 should come through identical to what was captured. BookScreenContent's second word should arrive transformed but without the extra low bit.